When the APK download fails, the updater currently swallows the error and still reports "download completed successfully," then signals the normal completion path as if a valid file had been saved. The user should instead see that the file could not be found, with the URL, and the app should take a distinct failure path so it does not try to install a missing or broken APK.

Right now `run` calls `salvarApk` inside a try whose IOException catch is empty. Execution falls through to the success message, a 1500 ms sleep and message 410 whether or not an IOException is thrown. Inside `salvarApk`, `downloadApk(url)` can probably return null on failure. If it does, `fosAPK.write(apk)` dies with a NullPointerException, which that catch does not handle at all. If the write itself throws, the stream is never closed. So failures are either hidden behind a false success or escape as an unchecked crash.

My plan is to make a null download surface as an IOException inside `salvarApk`, so every failure reaches one catch. In that catch I log it under the "RALMERIA" tag, show `msgArquivoNaoEncontrado` plus the URL on code 401, keep the same 1500 ms pause, send 411 and return early. I'd rather throw than return a boolean, because callers already expect IOException and it keeps one exit path. The write and flush go in try/finally so close always runs. The handler has to react to 411, which still needs checking. A test should confirm that a null download produces 411 and not 410, and that no success message is sent.